The backup filter download screen is hard to read and maintain. Its action bar setup, title update and two confirmation dialogs (give up, update) go through single-letter methods such as `a`, `b` and `c` and a builder class named `s`, and the screen imports the deprecated `ActionBarActivity`. Nobody can tell from the code what each call does, and the calls are likely to break when the support library changes. The screen should use the standard, readable support-library API names. It should behave the same as today and match the main filter download screen.

Today this activity sets the action bar title to `filterItem.name` through `getSupportActionBar().a(...)`. `setupActionBar` calls `c(true)`, `b(false)`, `a(false)` and `b(R.string.str_my_filter)` on the `ActionBar`. `showGiveUpDialog` and `showUpdateDialog` build dialogs with `new android.support.v7.app.s(context)`, chain `a`/`b` calls and finish with `c()`. What these names mean is unclear, and the same name means different things on different receivers. On the builder, `b(int)` sets the message and `b(int, listener)` sets the negative button. On the action bar, `b(boolean)` is one display flag and `b(int)` is the title. I have to work out each call from its arguments and position, not from its name.

I plan to map every call to its named equivalent. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. On the action bar, the calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayUseLogoEnabled(false)` and `setTitle(...)`. I keep the argument values and the order of the calls. The negative buttons keep a null listener, so cancel still only dismisses the dialog. The positive buttons keep `LegacyGiveUpConfirmListener` and `LegacyUpdateConfirmListener`. The update dialog still has no title. The same mapping is going into `FilterDownloadActivity`, `FilterManageActivity` and the two local fragments, so this copy should read the same as theirs and not take a different approach.

The import changes from `ActionBarActivity` to `AppCompatActivity`, so the class declaration, which still extends `ActionBarActivity`, probably needs a look so that it compiles against the new import. A test should check three things. Both dialogs show the right title or message with the confirm button in the positive slot and cancel in the negative slot. Confirm triggers the legacy listeners. The action bar shows the up arrow, hides the home icon and logo, and displays `str_my_filter` or the item name.